Every hand-written view binding class (alarm row, memory, rewrite, math, mission choice, timer editor) carries its own identical private copy of the "find this view or fail with its resource name" helper. Keep one shared implementation so the behaviour and error message stay consistent and bindings stop duplicating it.

Right now AlarmItemBinding, like the memory, rewrite, math, mission and timer-editor bindings, has its own private static generic require(View, int). It calls findViewById, throws a NullPointerException naming the missing id through getResourceName, and otherwise casts unchecked to T. The copies are byte-for-byte the same, so any fix or message change would have to be made eight times. The project already has views.ViewFinder with a static findViewById wrapper around ViewBindings.findChildViewById, so that is the obvious home. I'll keep the plain root.findViewById semantics, not ViewBindings' child-only lookup, to avoid changing which views resolve.

I'll add a public static require to ViewFinder with the same body and suppression, then have each binding drop its private copy and static-import it. The constructor calls keep their names and type inference. A test should check that a present id returns the view and a missing id throws with "Missing required view with ID:" plus the resource name.